In the chat list adapter's view binding, each view fetched from the holder by id is explicitly cast to its concrete type: TextView, EasySwipeMenuLayout, NikeNameTextView and UserHeadImage. The holder's view lookup probably already returns the type the caller asks for, so these casts only add noise, and the IDE may flag them as redundant. Please remove the redundant casts in the chat-item branches so the binding code reads cleanly. Behaviour must not change at all: the same views are looked up, styled and populated exactly as before.

In the binding method of MessageAdapter, the view-type switch handles case 1 and case 3. Both branches fetch the content and time TextViews and the EasySwipeMenuLayout through helper.getView(R.id...). Case 1 also fetches the NikeNameTextView and UserHeadImage. Every one of these calls is wrapped in an explicit cast to the declared type of its local variable. The adapter extends BaseMultiItemQuickAdapter with a BaseViewHolder-style helper. I still need to confirm that the helper's getView is generic over the view type (something like <T extends View> T getView(int)). If it is, the compiler infers T from the assignment target, and each cast is redundant.

That inference is the whole justification for the edit, so I'll check the signature in the holder class first. If getView returned plain View, dropping the casts would simply not compile. The other obvious option is to leave the casts alone or suppress the inspection. That would keep the warning noise without any benefit, so removing the casts is the cleaner choice. Because the generic method performs the same unchecked cast internally, the runtime behaviour is identical. A ClassCastException would still surface at the assignment if a layout id ever pointed at a mismatched view.

I'll keep the scope to these explicit-cast lookups in the two chat branches and change nothing else. The RTL swipe-direction logic, the LogUtils calls, the typeface resets, the remark text handling, the getDressUpBean handling, and the chained setVisible calls for tv_unread_number all stay untouched. Other branches or files may contain similar casts, but this change is limited to these lines. No other file needs to change, because the method signature and the layouts are unaffected.

Since this is a compile-level cleanup, a new unit test would pin down very little. What matters is that the project builds and the chat list renders as before. Case 1 and case 3 items should still bind their content, time, nickname and head views, and swipe menus should still open in the correct direction under both LTR and RTL locales. An existing UI or instrumentation check of the chat list, if there is one, covers this adequately.